Picking an offer in the ride creation flow only switches to the booking step; nothing is actually booked. The flow should make the chosen ride and then book it with the payment method the user picks in the payment box. Payment without a purchase id must also work. If booking fails, the user should see the server's message, or a generic error when there is none. The existing ride booking repository should be the one that does the booking, so that retry on conflict and the error mapping stay in one place.

RideBookingRepository already has the booking logic. Retry.retryWithBackoff runs an attempt that yields numberRides, loads the ride through RideLoader, and then builds an ApiBookingRequest and calls rideService.createBooking. In the booking call, foldResult turns an HTTP 409 into Retry.ConflictException so the retry loop runs again. Other completed errors become FACTORY.fromMessage of the error payload or a generic failure, and connectivity and generic failures are logged and mapped to their factory errors. The logic is sound, but the class does not fit the APIs it calls, so the new booking step cannot use it through the BookingRepository interface.

The mismatches are small but many. The await import points at app.coroutines, and the rx3 await from kotlinx.coroutines is what the Single-returning path needs. The calls to retryWithBackoff and foldResult use argument names (attempt, loadRide, bookRide, createUnexpectedError, onBody and so on) that probably do not match the real parameter names, so I will pass the lambdas by position. The failure payloads expose cause, not error. The failed result from the retry does not carry an AppError directly, so passing it to failure() does not fit. purchaseId is declared non-null here, but ApiBookingRequest.purchaseId is String?, and a payment without a purchase has none.

For the failure branch I could give the generic failure every time. But the comment near the service call says only the failure message survives the conversion to CallResult. So I will read the message from the error when it is a NetworkStatus, rebuild the error with FACTORY.fromMessage, and fall back to FACTORY.genericFailure when the error is of another type or fromMessage gives nothing. With that change the failure import is no longer used, and NetworkStatus and AppError need imports.

The success value from the retry also is not typed as Int. The comment says the attempt always yields numberRides, so casting with a fallback to numberRides keeps capacityLeft correct even if the type surprises me. These edits stay inside this class. The wiring belongs elsewhere: RideService.createBooking, its HTTP implementation, and the view model building the repository with a PaypalPurchaseAction. I still need to check that the callers of the Call-returning method compile once purchaseId is nullable.

Tests should pin down four things. A 409 from createBooking must lead to another attempt, not an error. A connectivity failure must come back as FACTORY.connectivityFailure. A completed error that carries a payload must surface that payload's message. A booking with a null purchaseId must still send a request. I also want a case where the retry fails with an error that is not a NetworkStatus, to confirm it ends up as the generic failure.